The home video screen's activity has some leftover clutter that makes it harder to read and draws IDE warnings. Views are looked up and then cast to EditText or ImageView only so that clearFocus, getWindowToken or setVisibility can be called, and those methods exist on any View. A local reference to the bg_main layout is fetched and never used. Inside the pager setup, a local copy of the viewPager field shadows that field. I want this cleaned up with no change in behaviour, so that keyboard hiding, closing search and the tabbed pager work exactly as they do now.

In HomeVideoActivity, hideKeyBoard looks up searchVideoTxt twice. Each time it casts the result to EditText just to call clearFocus and getWindowToken. closeSearch casts menu, searchVideo, sortVideo and layoutGridLiner to ImageView just to call setVisibility. All of these methods belong to View, so the casts do nothing. If a layout ever changed the widget type, such as turning an ImageView into a Button, the casts could throw ClassCastException. In hideKeyBoard that exception would be caught and printed, and the keyboard would stay open. In closeSearch it would not be caught. Without the casts, the calls go straight to View and nothing changes at runtime.

In onCreate, bgMain is assigned from bg_main and then never used, so I am dropping the lookup. In the pager setup, the line that reads "ViewPager viewPager = this.viewPager" only shadows the field that was just configured with setOffscreenPageLimit(2). Later uses of the bare name will now resolve to the field. That field is the same object as the local copy, so behaviour stays the same. I still need to check that nothing between those two points reassigns the field. Removing the local probably also lets the ViewPager import go if nothing else uses it. The same goes for LinearLayout, ImageView and EditText once their last uses are gone, so I will check each import.

I am keeping the casts that matter, such as any setText call on the search field, because those need the EditText type. Sibling activities get the same treatment with the same rule: a cast stays only where a subtype method is called. No unit test is really needed. A quick manual check on a device is enough: open search, confirm that Back hides the keyboard and brings the header icons back, and switch between both tabs.